The rotate-word-and-slide activity, like several other screens, is full of bare numbers whose meaning has to be looked up. There is an SDK level of 27 in the light-bar check, -1 as a layout size, and -1 as a Snackbar duration, where a comment has to explain that it means LENGTH_SHORT. A reader has to translate each one. The code should say what it means through the named platform values, and behaviour should stay exactly the same.

In this activity the system-bar setup compares Build.VERSION.SDK_INT against the literal 27 to decide between two uiOptions values. The content layout adds the page divider and the main control's view using LinearLayout.LayoutParams built with -1. The "swipe to scroll" Snackbar passes -1 as its duration, with a comment noting that -1 is Snackbar.LENGTH_SHORT. Nothing here is broken. The problem is readability: the intent lives in comments or in the reader's memory. I'm replacing 27 with Build.VERSION_CODES.O_MR1, the -1 layout sizes with LinearLayout.LayoutParams.MATCH_PARENT, and the Snackbar -1 with Snackbar.LENGTH_SHORT. Each name equals the literal it replaces, so the compiled values and the >= comparison are unchanged.

I'm deliberately leaving the divider's height of 1 alone, since that is a real pixel size and not a constant. I'm also keeping the negative uiOptions flag integers (-2147475440 and -2147475456) for now. Splitting them into View flags would mean working out their exact bit composition, and getting that wrong would change the system bars, so it belongs in a separate, more careful pass. The same cleanup applies in the sibling activities: DocumentReadActivity, Dashboard_Activity, and SelectedPicturesActivity have the same kinds of literals (SDK 30, permission result 0, window feature 1, RESULT_OK -1). Any new imports need to be added wherever they are required. No behaviour test is really needed. It is enough to check that the project compiles and that the light bars, full-size content, and short Snackbar still appear as before.